The consecutive-invoice-number check does not flag an invoice whose neighbouring number sits on a bill saved through the message API (messageType billSave). When a bill such as BX-OA-3 already holds the neighbouring invoice, the warning on the new bill should name that bill number. Without it, consecutive invoices split across OA bills go unreported.

verifySequenceNo on VerifyRemoteApiImpl runs a SQL lookup for invoices whose numbers neighbour the one being checked, limited to the types configured in rim_verify (here sequence_type ",26,"). Then it reports the bills that hold them in validateMessage_html. A bill saved through the message API with resource 'oa' probably stores its invoice link in a form that query does not match, so the neighbour is missed. I need to check exactly which table and columns billSave writes and which ones the rule's SQL reads. Then I can align the query with what a saved bill really holds, rather than special-casing OA bills in Java after the query. Keeping the match in the SQL is what the rule already relies on.

The test should go through the real path. It configures the rule in rim_verify with status '1', scope '1' and sequence_no on for type 26. It saves bill OA-B3 (BX-OA-3) with invoice OA-S2 via billSave, with status '30'. Then it verifies invoice OA-S9 (number 24440000000091000003, empty invoice code) for a different bill, OA-B9. The OA-S2 invoice probably comes from the class's shared fixture with an adjacent number; I should confirm that. The assertion is that the OA-S9 message contains BX-OA-3. The empty invoice code matters because type 26 is a fully electronic invoice, so matching has to work on the number alone.